The tests in MyTabTest still wrap every findViewById result in an explicit cast, such as (ImageView), (RecyclerView), (TextView), (ViewGroup), (ViewPager) or (PullToRefreshListView). With the current SDK and support libraries, findViewById is generic and returns whatever view type the call site expects, so these casts are redundant. Lint and the IDE flag them, and they add noise to the test code. I want the test to read cleanly and carry no redundant-cast warnings. Its behaviour and every assertion must stay exactly the same, so the change is a pure cleanup that reviewers can trust.

Right now, each lookup in the test does something like (RecyclerView) s.findViewById(R.id.anli_listView), and the result goes into a local variable, a final variable or an array element that is already typed. This happens in qrCodeHoldsShareUrl, in the store helper, in the loop over order list items that reads R.id.state and R.id.mStoreRatingBar, in the case-details flow that walks through case_listvew and the pager, and in the loop that fills lists[i] from the order tabs. The casts were needed back when findViewById returned a plain View. Since compileSdk 26 the method is declared as <T extends View> T findViewById(int), for both Activity and View, so the target type is inferred from the assignment.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. The inferred generic type then does the narrowing. At runtime this is still a checkcast at the same point, so a wrong view type fails the same way it does today. I leave the casts alone where the result is not assigned to a typed target. One example is ((ViewPager) o.findViewById(R.id.order_pager)).getAdapter(). That is a method call on the returned value, and there inference would only give View, so the cast still matters. The outer (FragmentPagerAdapter) and (BitmapDrawable) casts also stay, because they apply to getAdapter() and getDrawable(), which are not generic. Calls like s.findViewById(R.id.jingyingTime).getVisibility() only need View and already have no cast.

The lists[i] case needs a closer look. There the receiver is tabs.getItem(i).getView(), which is a View. That is fine, because View.findViewById is generic too on the current SDK, and the array element type PullToRefreshListView gives the inference its target. The final locals used inside the waitFor lambdas, qr, grid, list and pager, keep their declared types, so the lambda bodies still compile. Before I rely on this, I still need to confirm that the module's compileSdk is at least 26. If it is lower, removing the casts will break compilation instead of just silencing a warning.

The same redundant-cast pattern probably shows up in other test or app files, and it makes sense to clean those up together so the warning disappears across the project. Each one needs the same check: keep the cast where the value is used inline rather than assigned.

No new test is needed, since nothing changes at runtime. The existing assertions are the check that nothing moved: the QR pixel scan, the grid child counts and the "暂无案例" text, the caseId extra, the pager's current item of 2, and the order state strings. What matters is that the file compiles without redundant-cast warnings and that the suite passes unchanged.